The player activity is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramViewFlipper1 and localLinearLayout2. The field holding the signed-in user's id is called tick127, and raw numbers such as 128, 82, 0, 4, -1 and -2 stand in for window flags, key codes, motion actions, visibilities and layout sizes. Readers need comments just to decode them. I want the activity to say what it means through descriptive names and the platform's named constants, with behaviour left exactly as it is now: same history saving, same controller toggling, same key and touch handling.

Right now PlayerActivity reads the launching intent's "selfUin" long into a field named tick127 and later passes it to HistoryDB.addHistory when finishing. The name says nothing about what the value is, and it is not clear why it carries that name. Everything else is written in the same opaque style. onCreate takes paramBundle. onKeyDown compares paramInt against 82. onTouchEvent checks getAction() against 0. toggleControllers takes paramViewFlipper1 and paramViewFlipper2 and compares visibility against 4 and 0. Some of the existing comments are there only to translate those numbers.

The fix is a rename plus constant substitution, with no logic change. I rename tick127 to selfUin so it matches the intent extra key it is read from. Each magic number becomes its framework constant. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 82 becomes KeyEvent.KEYCODE_MENU, and 0 becomes MotionEvent.ACTION_DOWN. The visibilities 4 and 0 become View.INVISIBLE and View.VISIBLE. The layout sizes -1 and -2 become ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT. The battery action string becomes Intent.ACTION_BATTERY_CHANGED. These need imports for View and WindowManager. Each constant has exactly the value it replaces, so the compiled behaviour is the same.

I could introduce private constants in the class instead. But the platform already names these values, and using the framework's names is what any Android reader recognises. I also pick FILL_PARENT over MATCH_PARENT; the two carry the same value. I keep the explanatory comments even though they now partly restate the code. They still document edge cases. One is that a GONE pad matches neither branch of toggleControllers. Another is that getExtras() returning null would throw.

The locals get role-based names: database, intent, filter, waitingLayout, padContainer, infoContainer and hideAnimation. The toggleControllers parameters become context, controllerPad, padFlipper and infoFlipper. Those last names match the fields they are usually called with. That shadowing is harmless, because inside the method the parameters are what is used. I have to keep the order straight so that the first flipper is still the pad flipper the visibility checks key off. HideFlipperListener must still receive padFlipper then infoFlipper in the same order. The negative-progress adjustment and the cleanup thread are left alone.

Renaming the field breaks any other class that reads it. PlayerLoadedRunnable reads loader.playerActivity.tick127 to look up the existing history item, so it must switch to selfUin in the same change or the build fails. I also need to search the project for any other reference to tick127, since the field is package-visible. The intent extra key "selfUin" itself stays unchanged, so callers that launch the player are unaffected.

A test should pin down that behaviour is unchanged. Launching with a selfUin extra, then finishing, should write history under that id. Launching without the extra should write under 0. The pad and info flippers should start invisible. A single ACTION_DOWN or menu key press should make both visible, and a second press should hide them. The loaded runnable should still find the history item for the same user id and coverId.